Errors from the trans-file API are being silently swallowed. When opening a trans file, writing a record or column, or flushing fails at the native layer, the TRSTransFile methods report nothing. Callers carry on as if the call worked, and a failing write returns a negative code that looks like a normal return value. These methods declare TRSException, and they should actually raise it on failure so callers can detect and handle broken imports instead of producing incomplete trans files without any warning.

Each TRSTransFile method calls into TRSJNIV61 and checks the return code. The constructor treats a result of zero or less from TRS_OpenTransFile as failure. WriteRecord, both WriteColumn overloads, the file-based column writer and flush treat a negative result as failure. In every one of these branches the code calls m_con.newTRSException() and then throws nothing. Judging by its name, newTRSException builds an exception and returns it. The value is dropped, so execution falls through: the constructor finishes with an object that has no open file, the writers return the negative code, and flush just returns.

The fix is to throw what newTRSException returns in each branch. That keeps the connection in charge of building the exception, so the error text comes from the same place as before. I still need to check that its return type is TRSException, or a subtype, so that throwing it compiles against the declared throws clauses. The conditions themselves stay exactly as they are. Note that open fails on zero, while the other calls fail only on negative values.

The same missing-throw pattern appears in the other TRSTransFile source, so I fix both together. Separately, in TRSConnection, setDLLEnglish is only called when m_iEnglish is at least 1, so turning English off never reaches TRSJNIV61. I move that call outside the if. A test should use a failing native call, such as opening a bad path, and expect TRSException. It should also check that a successful write still returns its non-negative code.